The spacing animation in the scroll lambda interpolates between a threshold and 16 dp through a lerp helper in our own ComposeUtilsKt. That duplicates Compose's standard lerp. The spacing should come from the library helper so the project-local copy can be dropped.

In this branch of ScrollLambda's invoke, the current value of animState is read as a Number and its float taken as the fraction. The result is a Dp interpolated from threshold to 16.0f, so 8 to 16 at 0.5 gives 12 dp, as the comment says. The interpolation calls ComposeUtilsKt.lerp, a project helper that probably does the same thing as androidx.compose.ui.util.MathHelpersKt.lerp. I want the library version to be the single source of truth. I use the fully qualified name rather than an import because a bare lerp could clash with other lerp overloads in scope.

Before I delete or keep the ComposeUtilsKt helper, I still need to check its other callers in the other files, and confirm that its argument order and behaviour are the same as the library one. The library lerp does not clamp the fraction, so values outside 0 to 1 extrapolate. A test should pin down 12 dp at fraction 0.5 with threshold 8, and the exact endpoints at fractions 0 and 1.